The balance endpoint on the client API deserializes into its own separate balance type. The login user model holds the balance under a different shape. The client balance call should return the same balance model the user data carries, so a refreshed balance can be stored straight onto the user without converting between two types.

Right now `getBalance()` on `ClientApi`, which hits `Client/GetClientBalance`, is typed as `Observable<ResponseData<ClientBalance>>`. `UserData` stores its balance as a `UserBalanceDetails` under the `UserBalanceDetails` JSON key and exposes `setUserBalanceDetails`. Because of this, anything that refreshes the balance probably has to translate a `ClientBalance` into whatever the user object holds. I'll retype the endpoint's payload to `UserBalanceDetails` and swap the import. Then the `Data` of the `ResponseData` envelope comes back as the same class and can be set directly on the user. Keeping `ClientBalance` and writing a mapper would leave two models for one concept.

Every caller of `getBalance()` that reads `ClientBalance` fields needs updating. I still need to find those callers across the project. `UserBalanceDetails` currently has no fields and ignores unknown properties. It will deserialize without error but carry nothing, so it has to get the fields the balance screens need. A test should feed a sample `GetClientBalance` JSON through Jackson and check that the `UserBalanceDetails` values come out populated.